The add-family screen's view binding finds its views by bare integer resource IDs rather than by named resource references. The binding for the back button already uses a named reference; the rest of the screen does not. These numbers can change whenever resources are added or reordered. When that happens, the screen may grab the wrong view or fail at startup with a missing-view error. Every binding on this screen, and the matching ones in the sibling room and member screens, should resolve views by name, so they stay correct however resources are renumbered.

Right now the Add_Family_ViewBinding constructor looks up smartDevRooms, et_familyname, et_familylocation, recyclerView, btn_add_room, fam_details and the done button by integer literals such as 2131362358. Only the back button uses R.id.btn_back. Each of those lookups is "required", so a stale number either throws at bind time or quietly casts a different view. The click listeners on the location field, the add-room button and the done button depend on the same numbers.

The fix is to replace each literal with the R.id constant for the view it is meant to find. The field names mostly match the IDs, but not always. recyclerView should resolve to recycler_view_rooms, and the done button has no field of its own and maps to btn_done. I still need to check each name against the layout XML rather than guess from the field name. Keeping a local table of the old numbers would only move the fragility somewhere else. Symbolic IDs are checked by the compiler and follow any renumbering. R is probably already imported here, since R.id.btn_back resolves.

The same integers show up elsewhere, so this can't stay local. The @BindView annotations in Add_Family should use the same constants as the binding class so the two stay consistent. The tour tooltip description strings there should use R.string names in place of numeric string IDs. The done literal 2131361914 is shared across Add_Room, Add_Member and ManageRoomSettingsActivity bindings, so all of them should switch to R.id.btn_done along with their other literal lookups. The held view fields (familyLocationView, addRoomView, doneView), the debug strings and the listener wiring stay as they are, so unbind behaves the same.

A test should inflate each affected screen and bind it. It should check that every bound field is non-null and of the declared type. It should also check that clicking the location field, the add-room button and the done button calls ModifyFamilyLocation, AddRoom and done. A check that the tour tooltips load their intended text would catch a mismatched string name.